Several identifiers across the app are misspelled or misleading. Examples are the application's static field named after "Pets", a ThemeManager getInstane accessor, a COLOR_THMEM key, and an activity hook spelled onCreateActiviyt. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings, with no change in behaviour.

The application class exposes its instance through a static field called mPetsApplication. That name has nothing to do with this app. ThemeManager reads the manifest meta-data through it, and DataFragment, KeepFitCompleteActivity and the tests use it for shared preferences. I'm renaming the field to mApplication and updating every reader. That includes this data-page test, which seeds ALL_KEEP_FIT_TIME and ALL_KEEP_FIT_ENERGY before opening the page. The preference keys stay exactly the same, so stored values keep working.

The other typos get the same treatment: getInstane becomes getInstance, COLOR_THMEM becomes COLOR_THEME, and initWeeKeepFitkData becomes initWeekKeepFitData. COLOR_THEME keeps the string value "color_theme", which matters because the manifest meta-data is read under that key. Renaming onCreateActiviyt in KeepFitCompleteActivity also means the abstract method in MBaseActivity and every other override must change together, or the code won't compile. Callers of getInstane and getLoginByImageId still need to be found and updated. The existing tests should keep passing unchanged apart from the new field name.